Several fragments, including the app-update dialog, call their null checks, string joining, lazy view-model holder, class lookup and companion constructor marker through imports with short, unclear names such as e_2, d_2, f_2 and x_2. Nobody reading these classes can tell what those calls do without tracing each one. These classes should use the standard Kotlin runtime helpers under their real names, so that the intent is readable where it is used. Runtime behaviour must not change: the same checks, the same exceptions and the same store links.

In this dialog fragment every runtime helper goes through an unclear alias. A call like e_2.j(inflater, "inflater") guards a parameter. A call like e_2.i(inflatedBinding, "inflate(...)") guards the result of an expression. e_2.v("binding"), always followed by throw null, reports a lateinit property that has not been set. e_2.t joins the store URL prefix with the package name. The viewModel$delegate field is typed as d_2 and is built with x_2.a(AppUpdateViewModel.class). The Companion's synthetic constructor takes an f_2 marker. The call shapes show what each alias probably is, but the names show nothing, and that is the whole problem.

The fix is to use the Kotlin runtime classes these calls almost certainly stand for. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus, plus kotlin.Lazy for the delegate, Reflection.getOrCreateKotlinClass for the class token, and DefaultConstructorMarker for the companion constructor. I am mapping each alias by its call pattern. The j calls always pass a parameter and its name, and the i calls pass an expression and its source text. The v calls are always followed by throw null, and the f_2 argument appears only in the synthetic constructor. I considered keeping the aliases and adding comments next to them. I rejected that because the comments would drift, and the real names already say everything. Writing local wrapper helpers would add a new layer for no reason.

I want to keep the control flow exactly as it is. The throw null after each throwUninitializedPropertyAccessException call stays in place. The method is declared void, so Java's flow analysis still needs an explicit throw on that branch, both in the getter paths and in onCreateView's fall-through. The string messages passed to the checks must stay byte for byte the same, including the truncated "inflate(inflater, R.layo…update, container, false)" text. If they changed, any crash reports would change too. stringPlus turns a null operand into the text "null". That is probably what the old join helper did, but I will confirm that before I treat the store URLs as unchanged.

Some unclear names stay as they are for now: the base class n_2, j0_2.a, g_2.d, the click listener a_2 and the qj.a_2 owner producer. Renaming them is a separate job. The view-model delegate still gets the same owner producer and the same store and factory producers, so the view model remains scoped to the dialog rather than its activity. Companion(null) still resolves, because the only public single-argument constructor is the one that takes the marker.

The same substitution applies to the other fragments that share these aliases: ContactUsFragment, OfferErrorFragment, PrivacyPolicyFragment, and probably more. Each needs its imports, its Lazy field type, its Reflection class lookup and its Companion marker changed in the same way. The Kotlin standard library has to be on the compile classpath for these Java sources. It almost certainly is, but I will check the build file.

A test should pin down the behaviour the renaming must not disturb. Calling getMUpgradeResponse before anything is set should throw UninitializedPropertyAccessException naming mUpgradeResponse. getInstance with a null response should fail the parameter check naming "response", and repeated calls should return the same cached instance. The update path should build a market scheme link from the package name first, and switch to the web store link when no activity handles it. The view model obtained through the delegate should be scoped to the dialog and not to its activity.